Several Robolectric tests around group chat settings repeat the same long steps by hand. They open the chat, tap the menu, build the settings screen, wait for the alert dialog and press OK, and sign one user out and Li Si in to read his system messages. The group-management test carries its own private copy of the dialog step. This copying makes the tests hard to read and easy to let drift apart. I want these steps shared, so each test states only what it checks, including a check that something the owner does reaches the other member.

In the member-list test, the private `removing()` helper builds a host `Activity` and calls `MessageChatActivity.openConversation` for group 6004. It then builds the chat, idles, and clicks `new_head_right_img_menu` to reach `GroupChatSettingActivity` through `getNextStartedActivityForResult`. The same navigation appears almost word for word in the manage, 503 and QR-code tests, differing only in the group id and name. After the removal tap, the test looks for a `DialogFragment` that has a live dialog and clicks `dialog_alert_ok`. `GroupSettingManageActivityTest` keeps a private `confirm(FragmentActivity)` that does the same thing. At the end, the test signs Zhang San out and signs Li Si in. It then polls `querySystemMessageList("13800000002")` on a single-thread executor, because Room refuses the main thread, until the list is no longer empty.

The navigation should live with the settings screen's own tests, so I call `GroupChatSettingActivityTest.settings(GroupChatSettingActivityTest.groupChat("6004", "季度总结群"))`. The other files call that helper with `projectGroupChat()` for 6003. I still need to check those helpers in `GroupChatSettingActivityTest` and make sure they do the same chat-to-settings steps, including the idle before the menu tap. Otherwise the grid assertion that waits for three names and a "移除" row could start racing.

I make the dialog step a package-visible static `confirm(FragmentActivity)` on this class, because the manage test will import it statically in place of its own copy. It keeps the current behaviour: it waits through `SignIn.await` until some fragment is a `DialogFragment` with a non-null dialog, keeps the last such one, and clicks OK. Accepting a `FragmentActivity` instead of the member-list activity lets any screen use it.

The sign-in switch becomes a static `liSiIsTold(Predicate<List<SystemMessage>>)`. I use a predicate rather than a hard-coded "not empty" check. The removal test only needs the list to be non-empty, but another test, probably the dissolve or hand-over one, may need to wait for a particular message. A predicate lets each caller say what "told" means without copying the polling loop. The executor still shuts down in a `finally`. Exceptions from the background read are still rethrown as `IllegalStateException`, so a failing query shows up as an error and is not read as "not yet".

There is one ordering change to watch. Today `assertEquals("13800000002", theirs.currentUser)` runs before the wait. The helper does not expose `theirs`, so I assert afterwards by fetching `MessageRepository.getInstance` again. If the repository is a singleton that is fine. The check still proves the messages came from Li Si's session and not a leftover of Zhang San's. In the other files, the `@After` cleanup moves to `IMInitializeTest.signOut()`, and their direct sign-in via `SignIn.as` goes away, probably folded into the shared chat helper. That needs a check. If the shared helper no longer signs Zhang San in, each caller, this test included, must still make sure someone is signed in first.

The new imports follow from this: `FragmentActivity` and `java.util.function.Predicate`. The other tests lose their imports of `DialogFragment`, `Fragment`, `DbHelper`, `LoginPerson` and the rest. No new test is needed, because the point is to keep behaviour the same. The existing removal test must still pass, showing that the grid shrinks to two names without "李四", and that Li Si then gets a system message while the repository's current user is "13800000002". The manage, 503 and QR-code tests must also pass on the shared helpers, which shows that `confirm` and the settings navigation work from other screens.